With an app passcode turned on, coming back to the app does not reliably ask for the passcode exactly once. The pad, the lock dialog and auto-hide can overlap, and after unlocking or after turning the passcode off, the code list may stay hidden or locked, or be asked for again.

The wanted behaviour:
- Leaving and returning asks once, by passcode or by fingerprint, and then the list is fully usable.
- Auto-hide locks until the right passcode is entered.
- Removing the passcode leaves the list usable, with no lock prompts.

The screen tests should cover all of this the way a real device behaves.

Today the settings and passcode helpers in these tests build each activity in isolation with Robolectric.buildActivity(...).setup() inside try-with-resources. The screen underneath never pauses or stops while the new one is on top. The old passcode test stops MainActivity, calls start(), answers the pad, and only then resumes. That order is not what Android does.

Because of this, any locking that hangs off the lower screen's onStop or onStart never fires at the moment it would on a device. The lock dialog, the pad and the auto-hide timer can then stack up or leave AppState.isLocked set, and the tests cannot see it. So the first thing I need is a lifecycle-faithful way to move between screens. When a screen opens over another, the lower one pauses, the new one starts and resumes, and then the lower one stops. Going back reverses that and hands the result down.

I'm putting that in AppRun as open and back, alongside a settle step and a count of showing dialogs. The settings() helper then takes the ActivityController instead of the bare activity, as passcode() already does. The lower screen has to be paused and stopped through its controller, so passing the activity is not enough. CloudBackupTest and FileBackupTest call LockSettingsTest.settings and need to pass the controller too. They also lose their try-with-resources around the settings screen, because its lifetime now belongs to the navigation. I'm also resetting DialogUtil.lockDialog between tests, since that dialog probably lives in a static field and would otherwise leak from one test into the next.

Next come shared checks. unlockWithPad reads the next started activity, expects mode "apppasscode", and opens the pad over the screen. It then answers either by a successful biometric session or by a wrong code followed by the right one. After a wrong code the pad must stay open with its input cleared. assertUsable waits for the single credential row and then checks four things:
- no further activity was started;
- no dialog is showing;
- the app is not locked;
- the list still shows its one row.

That is the "asked once, then usable" rule in one place. idlePastAutoHide moves the start time back 121 seconds, past the 120-second auto-hide, lets the main looper run, and expects the list to be empty.

I'm splitting the big test into two.

The first test sets the passcode through settings, including a mismatched confirmation, and checks the stored sha256 hash. It then returns to the main list and checks it is usable. Next it stops the app and expects exactly one showing dialog. On restart it expects exactly one pad, answered by code, and then a usable list. Finally it turns on fingerprint with a device that can authenticate, and repeats the round trip answered by biometrics.

The second test starts with the passcode and auto-hide already saved in preferences, so the first start shows the pad. After auto-hide fires, a wrong entry in the lock dialog must replace it with a new one, still only one showing. The right entry must restore the list. Opening settings is expected to show the pad over it as well. That is probably a consequence of the real lifecycle and needs a look in SettingActivity. Turning the passcode off must also clear the fingerprint flag in memory and in preferences. After that, auto-hide must show no dialog, and a stop and restart must leave the list usable with no pad.

Edge cases I'm watching:
- The wrong-code path on the pad must not finish it.
- The biometric path must finish the pad without typed input.
- A stale lock dialog from an earlier stop must not survive into the unlocked state; the zero-dialogs check in assertUsable catches that.